Two tests in PublishJobsTest each spell out the same six steps to prepare the publish screen with text and one picture. They type the content, open the image picker, tap the add tile, return an image and wait for the picture list to hold two items. Because the sequence is copied, any change to the picker flow has to be made in both places, and the tests are harder to read. I want the setup written once and reused, with each test still choosing its own text and image file and behaving exactly as before.

Right now the first-post test and the test that publishes on page 2 both inline the same steps against their screen. They type into R.id.tv_content, click R.id.iv_start_image, idle for 100 ms, call tapAddTile, feed pickerReturns an image(...) and then await until the R.id.rv_list adapter reports two items. The only differences are the screen variable, the content string and the image file name. That is plain duplication, and if the picker interaction changes, the two copies could drift apart.

I'll pull the sequence into one private helper on the test class that takes the Activity, the text and the file name. It sits next to tapAddTile and grantPicker, which already hold picker plumbing. I'm not folding the publish click into it. The first test then awaits screen::isFinishing, and the second goes on to follow() and a title field, so the two tests split right after the picture is added. Stopping the helper there keeps it correct for both. Parameterising only text and file covers every caller in this file, and nothing more is needed. The companion room test does the same kind of extraction for its start-with-pros sequence, so this matches that style.

The order of steps and the await condition must stay exactly as they are. The check on a count of two probably means one picture plus the add tile, and it should stay inside the helper so callers never click publish before the picker result lands. No production code changes. The existing tests are the verification: both should pass unchanged, with the same content strings and image files reaching the same assertions.